This fragment calls its logging, event-bus and RxJava APIs through single-letter method names such as Timber.a, eventBus.l and a chain of .h/.n/.i/.l on the statistics request. Nobody can tell what these calls mean without looking them up, and they probably do not match the public APIs of those libraries. The calls should use the libraries' real method names, with behaviour unchanged: debug logging, removing the sticky event, and fetching statistics off the main thread with results and errors handled on it. The sibling registration fragments need the same treatment.

The fragment does three kinds of work through unclear short names. Its log lines go through Timber.a. In onEvent, onResume-style handling of mainViewEvent, and the statistics parsing, those lines are plainly debug traces. The block commented "removes sticky event" calls eventBus.l(mainViewEvent). The getStats call is chained through .h(AndroidSchedulers.mainThread()), .n(Schedulers.io()), .i(this::onStatisticDownloadError) and finally .l(this::handleStatisticResponse, this::onStatisticDownloadError). The arguments make the intent clear: a main-thread observer, an io subscriber, an error fallback and a two-callback subscribe. Written this way, though, the code is hard to read and probably does not resolve against the real Timber, EventBus and RxJava 1 signatures.

I will map each call to its real counterpart. Timber.a becomes Timber.d, eventBus.l becomes removeStickyEvent, and the Rx chain becomes observeOn, subscribeOn, onErrorReturn and subscribe. I am keeping the operator order as it is, because reordering would be a behavioural change, not a naming fix. The fallback error handler stays as written, and subscribe keeps its explicit error callback. The same rename is happening in the registration fragments, including calls such as Observable.just and ActivityCompat.requestPermissions, so this file should follow the same convention.

One edge I still need to check is onStatisticDownloadError. It is passed both to onErrorReturn, where it must map a Throwable to the response type, and to subscribe, where it acts as the error action. I have to confirm that its signature satisfies both uses under the real method names. The statistic-parsing log reads statistic.get(0) inside a try that only catches JsonSyntaxException. I am not changing that here, but I will check how an empty parsed list reaches that line.

Behaviour should stay exactly the same. A test should confirm three things: the sticky GetSingleConfigurationEvent is removed from the bus once it has been consumed; getStats is subscribed on an io scheduler and delivered on the main thread to handleStatisticResponse; and a failing request is routed through onStatisticDownloadError.